After a Sonar task finishes, the build result keeps each task's visit URL under a per-task entry, but nothing is left under the single plain visit-URL key. Anything that reads that key gets no link. The latest analysis URL should also be stored there, alongside the per-task list.

Right now the completion callback in AbstractSonarTask reads the existing SonarTasksVisitUrls entry from the build result's custom data. It parses that entry with SonarBuildResultSummary.fromTaskResultVisitUrls, falls back to an empty array, appends a TaskResultVisitUrl for this task id and url, and writes the list back. The single SonarVisitUrl key is never set, so readers that expect one URL get nothing. I'll also put the url under SonarVisitUrl. When a build has several Sonar tasks, that key ends up holding whichever task finished last, while the per-task entry keeps all of them. The consumers of SonarVisitUrl still need a look to confirm that last-wins is acceptable to them.

While I'm in this expression I'll type the fallback as Array.empty[TaskResultVisitUrl]. An untyped Array.empty leaves the element type to inference across getOrElse and :+, and the same explicit typing is being applied in TaskResultQualityGates. A test should run two tasks. It should assert that both appear in SonarTasksVisitUrls and that SonarVisitUrl holds the second task's url.